Node property updates in the confirm button content, and in similar layout code elsewhere, go through a static helper such as `ComposeHelpers.setNodeProperty(c, value, setter)`. The same operation goes by different helper names in different files. The wanted outcome is that each property update on the composer is written as a direct call on the composer itself. Behaviour stays the same, and call sites read consistently across the codebase.

Today, after opening or reusing a node, `ConfirmButtonContent` sets the measure policy, the resolved locals, the key hash and the materialized modifier. It does this by passing the composer `c`, the value and a setter from `UiNodeOps.Setters` into `ComposeHelpers.setNodeProperty`. The other files use the same pattern under `ComposeUtils.set`, `ByteStreams.set` and `ComposeUtil.set`. I plan to call `c.apply(value, setter)` directly. That removes the indirection and gives every file one shape. I need to confirm that the composer's `apply` has the semantics the helpers had. It should record a change when the value differs, then invoke the setter on the current node, and skip it otherwise. If it does not, behaviour could drift for unchanged values.

I am deliberately leaving the neighbouring calls alone. `ComposeHelpers.updateKeyHash(c)` after the outer key hash stays, and so does the inner node's `KeyHashHelper.setCompositeKeyHash(innerKeyHash, c, setKeyHash, c)`. Those do more than a plain set, but the existing comment about the two key-hash paths names setNodeProperty for the outer node, so it no longer holds once that call becomes `c.apply`. The setter locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) are reused for the inner node and stay as they are. The remaining call sites across the project need the same rewrite. A test should check that recomposing with unchanged and with changed policy, locals and modifier updates the outer and inner nodes exactly as before.